The Facebook share dialog and its sharer no longer agree on the send button they both use, and on which ShareContent class is meant. The dialog's loading state and the sharer's failure reset should act on the same send button fields. The shared dialog and content types should come from one package, so the sharing flow compiles and works again.

Right now ShareDialog2's click handler sets up the loading state through `loadingText` and `contentView`. In FacebookSharer, the failure path resets the button through `title`, `titleView` and `progressView`, and it still names `com.ixriza.news.share.dialog.ShareContent`. The two sides describe the same send button with different field names, so they drift apart. The fix is to settle on one naming and use it everywhere: `sendText`, `textView`, `iconView` and `loadingView`, with ShareContent taken from `com.ixriza.news.share2`. I prefer this to keeping both sets of names, because one button should have one vocabulary. `onCreate` in the dialog becomes public, probably so the dialog can be driven from outside its own class. I'll need to check that the button class really declares these fields.

The loading and reset steps must mirror each other. Loading hides `iconView`, swaps in `sendText`, and starts the animation on `loadingView`. On failure the button is enabled again, `loading` goes back to false, `sendText` is restored if it isn't null, `textView` and `iconView` are shown again, and `loadingView` stops animating and is hidden. A test should tap send, force a failure, and check that the button ends up enabled with its icon and text visible and the loading view gone.